In the address picker popup, going back by tapping the province or city header and then leaving without finishing still brings back the old county the next time. An unfinished pick should not restore a stale county. Only a full, fresh selection should.

Right now, tapping mProvinceTv resets all three code backgrounds and sends the picker back to step 0. Tapping mCityTv does a similar reset when mStep is above 0. In both cases the stored ids stay untouched, as the existing comment says, and are only overwritten by new taps. That means mAreaId still holds the previous county after the user starts re-picking higher up. If the window is dismissed at that point, whatever later restores or reports the selection probably still sees a complete-looking choice, with a county that may no longer belong to the newly chosen province or city.

I'll set mAreaId to -1 in both header handlers. I'm keeping the province and city ids as they are, because the existing behaviour of "ids remain until overwritten" seems intended for them. The county is the piece that marks the pick as finished. In the city handler the reset goes inside the mStep > 0 branch, so a tap that only prompts for a province changes nothing.

I still need to check the restore and dismiss logic elsewhere, since it must treat -1 as "no county". A test should reopen the picker after a header tap and confirm that no county is preselected.